The ContactNumberQueryTask code carries redundant casts. The results array is cast to Object before it is returned, and it is cast to Object[] twice when read back. This noise makes the task harder to read. The casts should go, with behaviour unchanged.

In ContactNumberQueryTask, the background step builds an Object array holding the ContactItem, the CheckBox and the options list. It returns that array wrapped in an upcast to Object, which the compiler does anyway. The post-execute side gets the result back as an Object and casts it to Object[] twice in a row. Neither extra cast does anything at runtime. They only clutter a method that already has subtle rules, such as cancel being appended last and the options list holding only Strings to avoid ArrayStoreException. So I return the array directly and keep a single (Object[]) cast where it is unpacked. That single cast is required because the parameter is typed Object.

Behaviour must stay identical. The null return in the else branch stays as it is, and so do the element order and the cancel comment. A test should confirm that a result array round-trips through the post-execute step with item, box and options read from indices 0, 1 and 2. Other similar casts elsewhere probably deserve the same cleanup, which still needs a look.